Composable lambdas and callbacks across the app signal "done, no value" in several different ways. Some return `if9.a`, some `UnitValue.INSTANCE`, and one returns `Unit.a`. The dispatcher that routes the many Compose lambda cases is one of the worst offenders. Continuations are resumed and listeners are notified with the same odd value. Anything that expects the standard Kotlin unit, or checks for it by identity, may get something else. I want every one of these completions to return, and to pass along, the standard Kotlin `Unit`. The unit value would then be one consistent thing everywhere.

Right now the dispatcher's `invoke` switches on a case index and casts the captured object plus `p1` and `p2`. It does the work for that case and then returns `if9.a`. It is unclear what `if9` is beyond this use. It acts as a "no result" marker, but it is not named as Kotlin's `Unit`. Sibling files use `UnitValue.INSTANCE` or `Unit.a` for the same purpose. So the project has several spellings of one concept, and possibly several distinct objects behind them.

The need is consistency with the Kotlin runtime. These lambdas implement function interfaces that Compose and coroutine code call, and that code treats the return as Kotlin's unit. More importantly, the value is not only returned. In case 20 a continuation is resumed with it via `resumeWith`, after the lock on `recomposer.c` is released. In case 3 every listener receives it through `b(...)`. In case 26 the callback gets it the same way. If the receivers compare against `kotlin.Unit.INSTANCE`, or just expect that type, a different singleton could misbehave quietly. Other files already resume continuations with the unit value too, such as `startSuspended` and `invokeSuspend` in the perpetual preview, so this is a shared concern.

I could instead keep `if9.a` and make it refer to Kotlin's unit. That would leave every call site untouched. But it keeps a confusing indirection alive alongside `UnitValue.INSTANCE` and `Unit.a`, and a reader still has to look up what each one is. Referencing `kotlin.Unit` directly at each site is plainer and matches what the other files are converging on. I import `kotlin.Unit` here. I also pull in `kotlinx.coroutines.flow.Flow`, probably because other parts of this file refer to it, though that still needs a look.

The edits are mechanical, but a few spots deserve care. Case 27 returns from inside a nested block rather than at the end of the case, so that return must change as well. Cases 3, 20 and 26 pass the value as an argument, not just as a result, and those arguments have to switch too. Otherwise the returns and the notifications would disagree. Case 20 must keep its ordering: the continuation is captured under the lock and resumed outside it. I only swap the argument. The default branch works on a `char[]` of delimiters; I need to check whether it returns the unit value as well, rather than assume.

Beyond this file, every other sibling that returns or resumes with `if9.a`, `UnitValue.INSTANCE` or `Unit.a` needs the same replacement and import. That covers the event bus flow, the wallet suspend starter, the content lambdas, the sheet settler, the lifecycle callbacks default and the rest. Once nothing references the old markers, I can check whether `if9` and `UnitValue` are still needed at all.

A test should call the dispatcher for representative cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The Composable cases should be checked on both the active and the `T()` skip path. The nested return in case 27 needs its own check. For case 3, registered listeners should each receive `Unit.INSTANCE` exactly once. For case 20, a pending continuation should be resumed with `Unit.INSTANCE` only when one is present. For case 26, the callback should get `Unit.INSTANCE` when it is non-null.